The image viewer's slideshow misbehaves. When it reaches the end of the pictures, the current index runs one past the last item before the slideshow stops, so tapping Next or another control at that moment can read an item that does not exist. The slideshow's timer also keeps running after the viewer is closed. Separately, deleting a picture always reports success to the calling screen, even when the file could not be removed. The slideshow should stop on the last picture and end with the viewer, and the caller should be told truthfully whether the delete happened.

In `ImageViewerActivity` the slideshow is a `TimerTask` that posts to the UI thread. Its stop check fires only once `currentIndex >= itemCount`, so the index has already run past the items. The check then steps back by one and cancels `mTask` and `slideTimer`. Until that tick lands, `currentIndex` can hold `itemCount`, and `onClick` reads items by that index. I want the check to fire when the last item is reached, at `itemCount - 1`, and to clamp the index to `itemCount - 1` instead of subtracting. In shuffle mode there is no natural end, so the stop applies only when `shuffle` is off. Nothing cancels the timer when the activity goes away, either, so ticks keep posting page changes to a destroyed viewer. Cancelling `slideTimer` in `onDestroy` ends its thread and any running slideshow. Restarting a slideshow after the in-task cancel probably already builds a fresh `Timer`, but I should confirm that, because a cancelled `Timer` cannot be rescheduled.

`DeleteImageTask` ignores the return value of `File.delete()`, and `onPostExecute` always puts `is_image_deleted = true` into the result. The caller probably drops the item from its list on that flag, so a failed delete would make a picture vanish from the list while its file stays on disk. I'll store the delete result in a field of the task and pass that as the flag. The media store refresh still runs either way, as the doc comment says.

A test should open the viewer on the last of three saved pictures and start the slideshow. After one tick it should check that the pause button is gone and that Next wraps to index 0 without failing. It should then start the slideshow again, destroy the viewer, wait past a tick, and check that the page has not moved. The delete path would ideally get a case where deletion fails and the flag comes back false.